The audio player activities and their playlist managers use bare magic numbers. The SharedPreferences mode is passed as 0, the background frosting colour is the decimal literal 2134061875, and the one-day maximum playlist age appears as 86400000L or 24 * 60 * 60 * 1000. These values mean nothing to a reader, and they are written differently in each class. Replace them with the named platform constants or a readable hex colour so the intent is obvious. Behaviour must stay exactly the same.

In Audio32186, setRepeatMode and getRepeatMode both open preferences with getSharedPreferences(PREFS_NAME, 0). The background frosting view gets setBackgroundColor(2134061875). DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. The sibling activities and playlist managers repeat the same literals, sometimes with a comment explaining them ("Mode 0 is MODE_PRIVATE", "24 × 60 × 60 × 1000"). Those comments are a sign the numbers carry no meaning on their own.

For each literal I substitute a named value that is equal to it. MODE_PRIVATE is 0, and in the activity it resolves through the Context inheritance chain, so it needs no import. The IntentService managers can write Context.MODE_PRIVATE explicitly. For the colour I use 0x7F333333 rather than a new named constant, because hex shows alpha and RGB at a glance and the value is identical: 0x7F333333 is 2134061875. For the day length, DateUtils.DAY_IN_MILLIS already exists, so I import android.text.format.DateUtils instead of declaring my own constant in every class. That keeps one definition across all files. One edge case is the Audio32189 expression 24 * 60 * 60 * 1000. It is an int product, but it fits within int range and the result is the same when it is widened to long.

Other files repeat the same values, so each one gets the same replacement along with its imports. The now-redundant explanatory comments can go. This is purely a readability change. A test should pin down that the repeat mode still round-trips through preferences, that the default max age is still 86400000 ms, and that the frosting colour is unchanged.